The Wi-Fi camera library still lives under the old "dvr.oneed.com.ait_wifi_lib" namespace, while the app itself is published as com.vallator.dvr.gomoto. The library's packages should carry the vallator name instead, so the codebase is consistently branded. Every consumer of the library, including this class, must keep compiling and behaving exactly as before once the library's classes have moved.

This class imports ten library types: FileBrowser, AppEnvironment, CameraCommand, LocalFileDatabase, AitProvideImpl, FileOperation, WifiConnect, Logger, PrefsHelper and WifiUtils. Right now it pulls them all from dvr.oneed.com.ait_wifi_lib and its subpackages. Those classes are being moved under dvr.vallator.com.ait_wifi_lib with the same subpackage layout: bean, command, data.db, file, net and util. Once the library's package declarations change, the old imports no longer resolve, and this file fails to compile. The fix is to swap the prefix on each of these imports and keep the class names and subpackage paths as they are. I'm not adding wildcard imports or aliases. A plain one-to-one rename keeps the change mechanical and easy to review.

The rename has to reach every library source file, both the package line and its internal imports. That includes references to the library's generated R class, as seen in the adapter and net classes. For R to keep resolving under the new package, the library's manifest package or namespace setting probably needs updating as well. Any string-based references, such as ProGuard rules, manifest component names or reflection, still need a search for "dvr.oneed". No behavior should change. The check that matters is that the whole project builds with no remaining dvr.oneed references, and that connecting to a camera and browsing files work as before.